The pumpkin-on-a-chain weapon can't be drawn the way a bow can. Right-clicking it should let the holder pull it back and hold it, but only when they have a pumpkin to shoot. With no ammo the use should simply fail. Until then the weapon behaves unlike other projectile weapons and feels broken to players.

Today PumpkinOnAChainItem extends ProjectileWeaponItem and has a shootProjectile that calls shootFromRotation. It probably inherits the default Item use, though. That never starts using the item, and its use duration is probably zero. So nothing lets the player hold the weapon in a drawn state, and nothing decides whether a shot is possible. I'll override use and copy the bow's pattern. I get the stack in the given hand and ask player.getProjectile(stack) for ammo. If that comes back empty, I return InteractionResultHolder.fail. Otherwise I call startUsingItem and return consume.

getUseDuration needs to be long, 72000 as a bow uses, so the draw lasts until the player releases. That needs the InteractionHand and InteractionResultHolder imports. Whether release actually fires the shot should still be checked against the rest of the class. I'm assuming getProjectile finds pumpkins through the item's ammo predicate, and I still need to confirm that. Creative players are an edge case, because getProjectile may hand back a stack even with no pumpkin in the inventory. Tests should cover three cases: use fails with an empty inventory, it consumes and starts using the item when a pumpkin is present, and the duration is 72000.